Several failure paths in the desktop client are untested or misbehave. When a send from the Text, Image or Emergency Alert panels cannot reach SA-Announce, the user sees nothing in the status bar, and refreshing a panel while unregistered wipes the not-registered message. The audio panel sends its extra text even when "Send Additional Text" is unticked. The HTTP listener handles commands from any host, not only the configured SA-Announce servers. I want these fixed and covered by end-to-end tests, along with recovery cases: a server restart, a failing DHCP helper, file sync during an outage and malformed RTP.

Today ClientJobsTest checks that an unanswered heartbeat drops the registration and that a restarted stand-in server gets the client back, with the restart written inline. Most failure paths have no coverage. In the panels, the catch blocks of the send and start/stop handlers only log, so a send that fails leaves the status bar unchanged. Each refresh's finally block clears the status text on every path, including right after the not-registered message. SendAudioPanel passes textArea.getText() to dispatchStoredAudio whether or not checkBoxText is ticked, even though the box looks like it controls that. NotificationListener reads the request body in the platform charset and accepts any remote address.

The fixes are small. Each catch sets a "Could not …" status message. Each finally clears the text only while Status reports the client as registered. The audio panel sends an empty string unless the box is ticked. The listener answers 403 to any address that is not in getSAAnnounceAddressList and reads the body as UTF-8. SendTextPanel also has to stop calling setSelectedIndex(0) on an empty image list. The image panel probably needs the same catch change, which still needs a look. What matters most here is that the tests drive the real panels and not stubs.

The widgets the tests need (listGroups, listSounds, textArea) are private fields. I could add getters, but that widens the panels' API only for tests, so I read them through a small reflective field helper. Buttons are found by label and clicked with doClick inside invokeAndWait, so everything runs on the EDT the way a user's click would. The group list has to be populated, so setup sets the SA user name and password to "admin" for the stand-in. Several tests stop the server, so I pull out restartServer and waitForRegistration. The wait records the log size first and then waits for a later "Updating local file dates" line. That way the next test starts only after the post-registration sync has finished, not just after the registration flag flips.

The edge cases each get their own test. After the heartbeat test I check that every registered key ends with "|" and the local host address. I then clear server.clients to act like a server that restarted between two heartbeats, and expect the client to register again. For the locator, a helper on port 5678 accepts and then resets the connection with SO_LINGER 0, and the stored list must still be just the loopback address. For sync, I delete fileDates.txt so every listed file counts as out of sync, stop the server, run the template and script retrievers, and require TextTemplate.html and jquery.js to stay byte-identical. After the restart I wait until fileDates.txt lists EATemplate.html again. For RTP, a 4-byte datagram sent to port 20480 mid-stream must not stop the packet count from climbing. For the listener, the test binds to 127.0.0.2 to get an unconfigured source and expects a 403 status line and no new history entry.

Related work sits outside this file: the panel, listener and SendTextPanel edits, plus a CommandsTest case checking that an RTP listener whose port is already taken still stops.

The tests pin down the exact status texts for the unreachable-server case: "Could not send Text.", "Could not send Image.", "Could not start Emergency Alert." and "Could not stop Emergency Alert." They also check that an unticked audio send produces a page without "Extra words". Every new test that stops the server restarts it in a finally block, so a failed test does not leave the rest of the class unregistered.